Several places in the plugin hard-code identifier strings, such as the shared "info task" image key used for trace graph actions. A typo in one of these strings fails silently, for example as a missing icon. Each identifier should come from one authoritative definition.

In TraceGraphContentProvider, each suggested next action gets its icon from the workbench's shared images. The key is written as the literal "IMG_OBJS_INFO_TSK". If that string ever stops matching the key the workbench expects, getImageDescriptor probably just returns nothing and the action shows no icon, with no compile error. Eclipse already publishes this key as ISharedImages.IMG_OBJS_INFO_TSK. I will import ISharedImages from org.eclipse.ui and use that constant. I will not copy the literal into a local constant of our own, because that would only move the duplication somewhere else.

The same cleanup applies in other files. There, the bundle id, the marker type ids, the marker generator id and the decorator id move onto named constants held by AspLTLActivator and AspLTLWorkingSetDecorator. Behaviour should stay the same. A test would check that the next actions still carry a non-null image descriptor.